Screens that use MultiStateView switch between content, error, empty and loading by passing bare numbers (0, 1, 2, 3) to setViewState or viewState. A reader has to remember what each number means, and a typo picks the wrong state without any warning. Every such call should name the state it means, so the intent is clear and mistakes are easier to catch.

In TranpondFragment the retry handler sets state 3 before calling presenter.reloadFirstPage(). The department branch sets 0 when there is no departmentId. The page callback sets 2 for an empty first page and 0 after it fills the contacts list. The extension helpers document the mapping as 0 content, 1 error, 2 empty, 3 loading. The same literals are repeated in EmployeeFragment, FriendsFragment, OfficialaccountListActivity, SearchChatMoreActivity and DetailDocumentActivity. SearchChatMoreActivity also compares viewState against 1, which is the one place where a read, not a write, depends on the number.

I am using the named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) rather than the setStateX extension helpers. The Java callers here would reach the helpers only through the generated Kotlin class, and constants work the same way from Java and Kotlin. The values must stay 0 to 3 so that nothing changes at run time. I still need to check that MultiStateView defines each constant with exactly that value. The call setErrorState(1) in DetailDocumentActivity takes an error-type argument, not a view state, so I leave it alone. A test should confirm that each constant equals its old number.